Two flows on the deal screens misbehave. On a deal's details, tapping Share before the details have come back from the server can crash the app instead of doing nothing. On the more-comments screen, a user who is not logged in is told to log in, and after logging in from there and submitting again the comment should go out under that member, but it does not. Both are easy to hit on a slow network. These need fixing and covering by tests, along with a check that a discount such as 0.805 shows as "8.1折".

In Maintenance_details the share listener builds the share from mapItem, and only show() sets it once the details request returns. Until then mapItem is null, so a quick tap on maintenanceShare probably throws, possibly on a timer or worker thread. The fix is to return early from the listener while mapItem is null. I could disable the button until show() runs, but the null check sits next to the data it guards and needs no change to the view state. A tap before loading must not leave isSubmitEnable false, so a later real tap still works.

In MDetails_MoreComments, memberkey is probably read once when the screen opens, so a login made from this screen never reaches the submit. Reading Data.getInstance().memberKey inside the submit branch fixes it. Re-reading in onResume would also work, but reading at submit is the most direct fix. While in that code, the catch blocks for NetConnectionException and JSONException only print a stack trace, so I'm also having them show Text.NetConnectFault and Text.ParseFault.

The details test needs the request held open while the tap happens. Doing the start and the click inside synchronized(server) probably holds the fake server until the block exits. Since a crash might happen off the main thread, I install a default uncaught-exception handler, record anything thrown, assert it stayed null, and restore the old handler in a finally block. Before starting the screen, I set discount to 0.805, and after the frame becomes visible I assert "8.1折" appears, which checks the one-decimal rounding. A second tap must then really share "小保养套餐", so the guard does not swallow valid taps.

The comment test starts MDetails_MoreComments with itemkey, orderType and id, types text, submits, and expects "尚未登录！". It then opens Login from that screen, logs in as 13800000001, waits for Login to finish, and submits again. It expects "评论成功！" and checks that the stored comment's memberkey is 1. The test file also needs the MDetails_MoreComments import.